The Flurry ad wrapper carries misleading names. The field that records the bonus id for an interstitial is named after Vungle, a different ad network, and the constructor's API-key parameter uses the member-field "m" prefix even though it is a plain argument. Anyone reading the Flurry class is pointed toward the wrong SDK or the wrong kind of variable. Rename these so the names say what they hold, without changing behaviour.

Today FlurryImpl stores the bonus id passed to showInterstitial in a field called currentVungleBonusId. The name was probably carried over from another ad wrapper, and here it wrongly suggests Vungle is involved. The constructor takes its key as mApiKey, which looks like a member field beside the real one, m_apiKey. The same parameter is used in the log line, the empty-key early return and FlurryAgent.onStartSession. I'll rename the field to currentFlurryBonusId and the parameter to apiKey, and update every use so the null and length checks, the session start and the assignment to m_apiKey still read the same value. The same cleanup fits the other wrappers, such as RalbetiaImpl's bonus field, and the other vague or misspelled locals.

This is a rename only, so behaviour must not change. The bonus id is still stored even when init is false, and it is never read in this class. I'm not fixing that, nor the null banner container, since those are separate issues. Because the field is package-private, I still need to check whether anything outside the class refers to the old name. No new test is really needed. The code should compile, and the constructor's early-return guards and the interstitial path should behave exactly as before.